Our model classes import Gson's SerializedName under inconsistent aliases. CustomerAccount and Statement use an opaque alias, b_2, while others such as Agreement, DirectDebit and AccountTransaction use JsonField. Anyone reading a model has to check the import to learn that these annotations are Gson field-name mappings, and the mix makes searching and reviewing the JSON mapping harder than it should be. We want every model to refer to the annotation by its real name, consistently, with the serialized names and runtime behaviour left exactly as they are.

Right now CustomerAccount imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates each of its twenty constructor properties with it, from id through statuses. The alias doesn't change behaviour, because Kotlin resolves it to the same annotation class and Gson sees SerializedName with the given value either way. The problem is readability. b_2 says nothing, it is unclear why it was chosen, and it disagrees with the JsonField alias used in other model files. So this is a naming cleanup, not a fix for a defect in deserialization.

I'm dropping the alias altogether rather than standardising everyone on JsonField. An alias is still one more indirection, and the plain name is what Gson's documentation and most readers expect. I keep each annotation's string value character for character, since any typo there would silently change which JSON key maps to which property. I also keep the existing use-site targets as they are. CustomerAccount, Statement and Agreement use a bare annotation, while DirectDebit and AccountTransaction use @field:. Whether the bare form ends up on the constructor parameter rather than the backing field, and so whether Gson honours it, is a separate question worth a look later. Mixing that change into a rename would hide it. The KDoc on the warning logic below the constructor is untouched.

The same rename has to reach every file that aliases SerializedName, including the ones using JsonField, so a project-wide search for "SerializedName as" should come back empty afterwards. A useful test round-trips a representative JSON payload through Gson into CustomerAccount and checks a few fields, for example balance, dateClosed and statuses. That pins down that the mapping is identical before and after the rename.